The valid glucose display range of 36 to 500 is hard-coded as bare numbers in several places. These include the value formatting in GeneralShowValueHandle, the upload flagging, the daily-average filter, and the clamping in several chart view models. The bounds should come from one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

In GeneralShowValueHandle, two functions return a Triple with the LO string and the red color when `value < 36`, and the HI string and the orange color when `value > 500`. Both bounds are exclusive, so 36 and 500 still show as numbers, as the existing comment says. The same literals appear elsewhere. UploadDataToService flags out-of-range readings with them. Monitor2ViewModel filters with `36..500`. The daily record, seven-day and profile view models clamp to 35 and 501. If one copy changes without the others, a reading could show as a number on one screen and be clamped or filtered on another.

I'll put the low and high bounds in the existing Constants object and reference them everywhere. I'll keep the comparison operators as they are, so the exclusive `<` and `>` checks and the inclusive range in Monitor2ViewModel keep their current meaning. The clamp targets 35.0 and 501.0 are a separate concern, the value drawn past the edge, so I'll leave them as literals for now. Because several callers compare Doubles, I need to check that the constants' type compares cleanly there. Int-to-Double comparison works in Kotlin, but the `in` range in Monitor2ViewModel needs Ints. A test should pin that 35 gives LO, 36 and 500 stay numeric, and 501 gives HI.